The database CRL archive leaks JDBC resources and can return data that is no longer readable. Fetching the newest CRL hands back a stream that is tied to a result set on a shared prepared statement, so the caller's stream can break as soon as another query runs. When a query fails or setup goes wrong, the archive forgets its connection but never closes it, and statements opened during setup and table creation are left open. The archive should release JDBC resources properly and return CRL data that stays valid after later queries.

Today the CRL lookup calls `getBinaryStream(CRL_CRL_COLUMN)` on the first row of a result set from a prepared statement that stays open for reuse, and it returns that stream directly. JDBC closes a statement's result set when the statement runs again, and a binary stream from a result set is not guaranteed to outlive it. So a caller that reads the stream lazily, or after another archive call, can get an error or truncated data. I'll read the column with `getBytes` and wrap it in a `ByteArrayInputStream`. Then the caller owns the whole CRL, and the result set no longer matters. CRLs are small enough that holding one in memory is fine. The fetch itself is unchanged, since only the first row of the date-descending result is read.

Each `SQLException` handler, and the setup failure path, currently just sets `dbConnection_ = null`. That triggers a reconnect on the next call, but the old physical connection is never closed. I'll add a protected `dropConnection()` helper that closes the connection if there is one, ignores a `SQLException` from the close, and then nulls the field. Every place that drops the connection will use it, so the reconnect-and-reprepare behaviour stays the same. Closing the connection also releases its prepared statements. If close itself throws, there is nothing more to do.

During setup, `createStatement()` is called twice and the result is thrown away. Those statements are never closed, so I'll close them right away. The subclasses' `createTables` implementations have the same problem. The PostgreSQL version leaves its table-presence query open and also its create statement, and the MySQL version leaves its create statement open. All of these need try/finally closes. While touching this area, the factory singleton field should be volatile and `registerJDBCHandler` should be synchronized, so a handler registered on one thread is seen consistently by the others.

A test should fetch a CRL, then run another archive query before reading the returned stream, and check that the bytes are intact. It should also force a `SQLException` with a mock connection and assert that `close()` was called and that the next call reconnects.